Stopping all sounds in SoundPoolPlayer can crash or misbehave when a sound starts playing on another thread at the same moment. The list of played sound IDs is iterated and appended concurrently. Stopping and playing should work reliably together from any thread.

Right now stopAll takes the SoundPool from SoundPoolCache and iterates playedSoundResponses, calling sp.stop for each ID. The play path calls sp.play and, when the result is at least 1, appends that ID to the same collection. Nothing coordinates these two. If play runs on one thread while stopAll loops on another, the iteration can throw a ConcurrentModificationException, assuming the collection is a plain list, or it can read a half-updated state. I'll lock on playedSoundResponses itself around both the loop and the add.

A synchronized or copy-on-write wrapper is the other option. That means checking the field's declaration, and a synchronized wrapper still needs manual locking for iteration anyway. Explicit blocks on the shared object keep both sides under one monitor. If any other method touches the collection, it probably needs the same lock, and that still needs a look. The blocks call sp.stop and do the add, never sp.play, so holding the lock stays short. A test should run play and stopAll concurrently many times and assert no exception.